The flow collector that pushes chapter lists into the story view model's UI state and loads saved theme preferences into the theme repository refers to its state holders through an unclear type, `b0_2`, and calls unclear methods on it: `g`, `h`, and `i` with a leading null argument. A reader cannot tell which call is an atomic retry and which is a plain write. The collector should refer to these holders in the standard coroutine state-flow vocabulary, consistent with the view models and helpers around it. Behaviour must stay the same.

The collector switches on a case index. In case 0 it takes a list of chapters, logs the count and updates the story view model's `uiState`. It does this in a loop that reads the current value, builds a `StoryUiState.copy` with mask 237 and repeats until `g` accepts the pair. In case 1 it reads preferences and writes into several holders on the theme repository: `longSetting`, `thirdToggle`, `currentTheme`, `currentFont`, `firstToggle` and `secondToggle`. Some of these writes go through `i(null, value)` and others through `h(value)`. All of these holders are typed as `b0_2`.

The names say nothing about what the calls do. The retry loop makes it clear that `g` is a compare-and-set taking the expected value and then the new one. `h` and `i(null, x)` both look like unconditional writes. The inconsistency is a trap for a maintainer. Someone could read `i(null, ...)` as a conditional update whose expected value is null. The neighbouring classes are moving to `MutableStateFlow`: `ObserveErrorHandler`, `InitChatPageCoroutine`, `CoinStateUpdater` and `AuthViewModel`. This collector reads fields declared on `StoryViewModel` and the theme repository, so its types and calls need to match those declarations.

My plan is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `k8.b0_2` and retype each local to it. The loop's `g` becomes `compareAndSet`. Every `h(x)` and `i(null, x)` becomes `setValue(x)`. I am not merging the two write forms into a mix of `value` assignments or adding any helper. `setValue` is the public contract, and it is what the other files now use. I am also keeping the do/while loop in case 0 and not swapping it for a single write. The loop's re-read is what preserves any concurrent change to other fields of `StoryUiState`, since the copy mask touches only the chapter list and the error message. The error handler relies on the same pattern with mask 239.

One edge case is the null expected value in `i(null, x)`. If `i` were really a conditional set against null, turning it into `setValue` would change behaviour. The fact that the same holders are also written with `h` and that `AuthViewModel` now uses `setValue` for both forms suggests the two are equivalent. I still want to confirm that in the state-flow implementation before relying on it. The preference fallbacks stay as they are: first toggle false, second true, third false, long 0. The preset lookups still fall back to `ThemePresets.DEFAULT` and `FontPresets.DEFAULT` when no id matches, and they are untouched.

Elsewhere, the fields on `StoryViewModel` and the theme repository have to be declared as `MutableStateFlow` too, or these assignments won't compile. Other cases further down this collector that I haven't re-read may also use `b0_2` and need the same treatment. I also need to check that no remaining code imports `k8.b0_2`. `Q_2.b` still acts as the factory in `AuthViewModel`, so it presumably returns a `MutableStateFlow` now, and I should verify that.

A test should emit a chapter list through case 0 and assert that `uiState` holds that list with a null error message while every other field keeps its prior value. For case 1 it should feed preferences with missing keys and check the defaults, including the fallback to the default theme and font for an unknown id. A concurrent update during the case 0 loop should not be lost.